The list screens with pull-to-refresh and load-more have comments that name the refresh-layout calls by short, unclear labels like b0, r, f0, U, Q and y. No method called in the code has those names, so readers can't match comment to code. The comments should name the real methods.

In this activity's non-course branch, the code checks mViewBind.refreshLayout.isRefreshing() and calls finishRefresh(). It then calls finishLoadMoreWithNoMoreData() when data.list is empty, and otherwise finishes the load-more. Later it registers setOnLoadMoreListener and setOnRefreshListener. The comments above these calls describe them as b0, r, f0, U, Q and y, and it is unclear what those letters refer to. The same habit shows up across the project: f0/U in the copywriting, jizi import, points details and collect screens, and i for addData in PracticeListUpdateHandler's doc.

I want to keep the comments, because they say which branch does what. I only need to replace each letter with the identifier that is actually called. Deleting the comments would lose the worked examples elsewhere, such as total 30 with 30 held.

This is comment-only, so behaviour stays the same and there is nothing new to test beyond the build. The longer names push some lines past a comfortable width, so I'll rewrap them. I should also search the remaining files for other stray single-letter references.